The networking base class for requests is written against library types and methods whose names are single letters or otherwise unclear (`a`, `b`, `g`, `h`, `p`, `q`, `com.baidu.b.n`, `com.baidu.common.e.l`). Reading it, reviewing it, or building on it means guessing what each call does, and callers get back a task type with unexplained methods. I want this class and its subclasses to use the standard public Volley, Bolts and Gson APIs under their ordinary names. Request sending, cancellation, caching, the socket-to-HTTP fallback and the conditional-send helpers should behave exactly as they do now.

Today `BaseRequest` keeps its HTTP request as a `com.baidu.common.e.l`, cancels it with `g()` and checks it with `h()`. Its Volley-style callback overrides two methods both named `a`. Parse failures are built from `com.baidu.common.e.k`, and async work runs through `com.baidu.b.n`. On that type, `n.a(callable, n.b)` posts to some executor, `n.a()` makes a completion source, `b(...)` sets its result and `a()` gets its task. The code works, but its meaning depends on knowing what each letter stands for. What these map to is unclear from the names alone, so I pin each one down from how it is used. `n.b` is where UI work goes, and `n.a` is the executor `conditionAsync` uses for background work.

The fix is to rewrite against real Volley, Bolts and Gson names rather than wrapping the odd types in helpers. A wrapper layer would leave two vocabularies in the code and still need someone to decode the letters.

The translation maps each call one to one. The request becomes `com.android.volley.Request`, with `cancel()` and `isCanceled()`, and `isCanceled()` must still return true when no request is held. The callbacks become `onErrorResponse(VolleyError)` and `onResponse(T)`. In the anonymous `FormEncodedRequest`, the overrides become `parseNetworkResponse`, `getHeaders`, `getBodyContentType` and `getBody`. Parsing builds results with `Response.success(..., HttpHeaderParser.parseCacheHeaders(...))` and errors with `Response.error(new ParseError(e))`. The `finally` block still finishes the meter. Retry policy and tag become `setRetryPolicy` and `setTag`, and the cache read becomes `getCache().get(key)` with `entry.data`.

For the error path, I wrap the `VolleyError` in an app-level exception before handing it to `Response.ofError`. The socket path's "no data" case wraps a `ParseError` the same way. This way `Response` depends on one exception type for both transports, not directly on Volley types.

The task plumbing needs the most care. `sendAsync` off the main thread must still hop to `bolts.Task.UI_THREAD_EXECUTOR`, and so must the listener delivery in `deliverResponse`. In `loadCacheAync`, the outer callable had no executor argument. It reads the disk cache, so it should be `callInBackground`, while the nested send goes to the UI executor. Completion sources come from `bolts.Task.create()` and use `setResult` and `getTask()`. The check that the task is done becomes `isCompleted()`, and that check is what stops the cache callback once the network has already answered. `condition` keeps its documented behaviour: on false or null it never completes the task. `conditionAsync` passes `BACKGROUND_EXECUTOR`.

Other code has to move in step. `FormEncodedRequest` must extend `com.android.volley.Request` with matching overrides, and `JsonRequest.parseHttpResponse` must take a `NetworkResponse` and call `fromJson`. `GsonProvider` must expose a real `Gson`. Request ids come from a readable generator in place of `com.baidu.b.j.a().b()`. The websocket callback type gets a clear name. An OkHttp-backed `HttpStack` for Volley is part of the same move, and anywhere the request queue is built probably needs a look.

Tests should cover these points:
- `cancel()` clears the listener and `isCanceled()` becomes true.
- A throwing `parseHttpResponse` yields an error `Response` and still finishes the meter.
- Null socket data delivers an error.
- `loadCacheAync` skips the cache callback once the network result has already arrived.
- `condition` with false leaves the task incomplete.
- `sendWithTask` completes with the delivered response.